The update-check callback interface in the fallback update code is called UpdateCancelListener, but it is not about cancelling. It is the single listener for an update check: it gets the check result, a cancel, and a failure with a code and message. Anyone reading the self-update, download-install or deeplink-jump paths expects a cancel-only hook and misreads what the listener reports. Please give the interface a name that matches its role as the update-check listener, everywhere it is used. Callbacks, their order and behaviour must stay exactly as they are.

Today one Java interface in the update listener package declares onCheckResult(isUpdate), onCancel() and onFailure(errorCode, errorMessage), and its own doc calls it the callbacks for an update check. Yet it is named UpdateCancelListener. In UpdateDownloader it types the stored autoSelfCheckListener and the parameters of downloadInstall, checkGCDeeplinkAndJump, downLoadCPSelf and the private checkAppMarketDeeplinkAndJump. In SelfUpdateManager it types checkCpSelfUpdate and downloadCpSelf. So one object carries the whole check lifecycle through these paths, and the name only describes one of its three callbacks.

The fix I want is a plain rename to UpdateCheckListener, with the same package and the same three methods. I could split it into separate result, cancel and failure listeners, since those are three distinct events. But every caller passes one object through several hops, from checkCpSelfUpdate to downloadCpSelf to downLoadCPSelf. Splitting would force each hop to carry more parameters and change behaviour for nothing. I could also keep the old name as a deprecated sub-interface. That probably only helps if outside code implements it, and I still need to check whether any does. Inside the project a clean rename is simpler.

The interface file has to move to the new name, since Java ties the public type to its file name. Then every import and type reference has to follow. In these two Kotlin files that means the imports, the autoSelfCheckListener field and the listed signatures. Other files probably hold anonymous implementations or pass the listener in, and I need to search the whole project for the old name, including the code that starts the self-update check. Any documentation or string that names the old interface should also be updated.

Behaviour must not shift. A test, or at least a careful review, should confirm that the same callbacks still fire on the same paths. For example, the doc on checkAppMarketDeeplinkAndJump says that on an exception it reports 511 through onFailure and returns false, so downloadInstall still goes on to self-download. A successful compile with no remaining references to UpdateCancelListener is the main check. Existing tests that mock the listener should only need their type names changed.